The boolean parameter of `ServerSync.sync` is spelled `sinceLastRequet`, a typo of "since last request". It makes the method signature and the incremental-sync condition harder to read and search for. The parameter should carry the correct spelling, and sync behaviour should stay exactly the same.

In `sync`, the flag `sinceLastRequet` decides whether `newer_than` goes into the request params. That happens only when a stored `last_request` timestamp exists and the flag is true. Otherwise the server is asked for everything in "category,user,extra,workshop". The name is just misspelled. It is a local parameter, so renaming it to `sinceLastRequest` touches only the signature and its single use in the `date != null` check. Callers pass the value by position, so in Java they need no edit. A Javadoc `@param` tag, or any IDE and tool config that names the parameter, would still need a look.

I'll do a plain rename and not restructure or reorder the condition, so the logic and the `lastRequest == 0` handling stay as they are. No test is really needed. If one exists, it should confirm that `newer_than` is sent only when the flag is true and a prior request time is stored.